The country picker adapter does not compile against the sticky-headers RecyclerView library. It implements an interface name that the library does not provide. The adapter should implement the library's actual sticky-header adapter interface, so the pinyin-grouped country list builds and keeps its per-letter sticky headers.

CountrySelectAdapter extends RecyclerView.Adapter and declares that it implements StickyHeaderAdapter from com.timehop.stickyheadersrecyclerview. That package's adapter contract is StickyRecyclerHeadersAdapter. The import and the implements clause name a type that does not resolve, so the class fails to build. I am fixing both the import and the implements clause to use StickyRecyclerHeadersAdapter. I am not adding a local shim interface, because the headers decoration needs the library's own type. Other modules in this change are also moving from unclear short names to the real support-library API names, such as ViewCompat and onMeasure.

The header methods the adapter already has probably need a check against the library's signatures: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The header id should depend on the first pinyin character, so each contiguous run of one letter shares a single header. Callers that wire up the headers decoration may need the same check. A test should confirm that adjacent beans with the same first letter return equal header ids and that a change of letter gives a new id.